On the comments screen, typing an @-mention starts a user search for each change of the text. Nothing stops an earlier search, so a slow answer to an old query can arrive after the newer one and replace the suggestions with users for text the person has already changed. Ending the mention with no query should also drop any search still pending. The suggestions should always match the latest query. Every other comment and post action (load, send, like, report, delete, pin) should keep its current success, error and offline behaviour.

Today CommentsPresenterImpl hands every request to a CommentsProvider, built with a callback to view.onNoNetworkConnection, and passes the answers back to the view. findUserMentions calls provider.searchMentionUsers with whatever username it gets, including null, and keeps nothing it could cancel. Each keystroke therefore starts an independent search. Whichever answer comes back last calls onRetrievedUserMentions or onEmptyUserMentions, even if it belongs to an older query.

The fix needs a handle to the running search. My plan is to drop the provider from this presenter and subscribe to the TalnoTecApp.apiServiceInstance observables directly through one private generic request helper that returns the Subscription. The mention search keeps that Subscription in a field, unsubscribes it before starting a new one, and when username is null it starts nothing, so the field ends up null. A cancelled search then never reaches the view. I could make the provider return subscriptions instead, but that means reworking every provider method for the sake of one caller. Some of the neighbouring providers are moving to a shared send helper on a CompositeSubscription. Whether that helper gives back a Subscription I can cancel by itself still needs a look, so I keep a small local helper here.

The helper keeps the contract the screen already relies on. It subscribes on Schedulers.io() and observes on the main thread. onNext goes to the result callback. onCustomError builds a UUID, passes Utils.errorMessageWithUuid with "default_message_error_uuid" to the error callback, and reports to Firebase under "$where-CommentsPresenterImpl". No-network falls back to view.onNoNetworkConnection unless the caller supplies its own handler. getComments, deleteComment and deletePost share one error path that calls onGetCommentsError with the HttpException code, or 0 for any other throwable. sendComment, the comment and post likes, and the mention search keep their special offline handling. Sending calls onCommentSentError(null) so the view can take back the comment it already showed. A like calls the matching error callback with NO_NETWORK so the toggle flips back. The mention search calls onFailedToRetrievedUserMentions.

Since the provider no longer builds the request bodies, sendComment makes the JSON itself: a "msg" property and a "mentions" array of the user ids. That shape has to match what the provider sent, and I still need to check it against CommentsProvider before relying on it. Like and unlike, and pin and unpin, now pick the separate apiService endpoints (likeComment/unlikeComment, likePost/unlikePost, pinPost/unpinPost) rather than passing a flag. The isFan parameter stays unused, because both kinds of post are served at the same paths.

There are some edge cases. A null username now makes no request and leaves the suggestion list alone; I should check that the view clears it on its own. Unsubscribing also stops the no-network callback of the old search, which is what I want. Other requests are not tracked or cancelled, just as before. Once this presenter stops using it, CommentsProvider probably has no callers left and can be deleted, but that needs a search of the project first.

A test should pin down four things. When two mention searches are started and the first answers late, only the second one's users reach the view. A null username cancels the pending search and calls nothing on the view. sendComment posts the expected msg and mentions body. An HttpException in deleteComment gives its status code to onGetCommentsError, while other errors give 0. It should also cover a like request that fails offline: it must call both onNoNetworkConnection and onLikeCommentInteractionError with the same position.